In ItemViewFactory.invoke, and in the similar callbacks around it, the parameters and locals have meaningless names like obj, i, i3 and z. Readers have to trace back to the fields to work out what each one is. The variables should be renamed after what they hold (kind, index, flag, parent) so the kind switch reads plainly. Behaviour must stay exactly the same.

Today invoke(Object obj) copies the fields kind, index and flag into locals named i3, i and z, then switches on i3. For kind 0 it casts the activity to DashboardActivity. For kind 2 it uses the BaseActivity as it is. For any other kind it casts to StreamsActivity. Cases 0 and default cast obj to ViewGroup and null-check it under the label "it", but they never attach the card to it. Every branch returns new ItemCard(activity, z, i). The names hide that z is the flag and i is the index, which makes the constructor argument order easy to misread.

I rename only. The parameter becomes parent, the locals become kind, index and flag, and the two ViewGroup casts become dashboardParent and streamsParent. Two distinct names are needed because both are declared in the same switch scope. The "it" label passed to checkNotNullParameter stays as it is, because it is part of the exception message. Same-named locals such as kind shadow the fields, which is fine since only the copies are read. The ClassCastException risk when kind and activity don't match stays as it is and is outside this cleanup. The same renaming is going into the neighbouring handlers, binders, listeners and model constructors. A test should check that each kind still builds an ItemCard with flag and index in the same order, and that a null parent for kinds 0 and default still throws.